Web-app tests import their fake API server from the profile test package, and the stories tests keep a separate fake of their own. Every feature's tests should share one fake VK API server from a neutral, app-level place. Each test should set up its answers the same way and be able to wait for results the same way. Fixing the server's matching rules or setup should then mean editing one helper, not several.

Right now WebAppsTest pulls ApiStandIn from com.vk.profile, so a test for web apps depends on the profile feature's test code. The stories tests build a separate StoriesApi that has its own answer and idleUntil. The two helpers have drifted apart. ApiStandIn is a no-argument class rule. Answers in both are keyed by bare method names such as "account.getPhoneNumber" or "users.search". I want one shared helper under com.dalsaza.lite that all of these tests import.

For WebAppsTest this means three changes. The import points to com.dalsaza.lite.ApiStandIn. The rule is built with an argument of 5, probably the signed-in user's id; I need to check that against the shared helper. Answers are keyed by the request path with its ".json" suffix, for example "account.getPhoneNumber.json" and "users.search.json", which is probably what the unified helper matches on. The recorded call's method may still be the bare name; StorySettingsTest still asserts "stories.getBanned" against the recorded calls. So only the answer keys change, not those checks.

ProfileFragmentTest, StoriesViewerTest and StorySettingsTest move over the same way, and StoriesApi's idleUntil becomes the shared helper's static idleUntil. The existing tests should still pass with the renamed keys. In particular, the phone-number refusal and the users.search pick reaching the restore page should behave exactly as before. A key that misses the ".json" suffix would probably leave a call unanswered.